Several methods assign a value to a local variable only to return it or copy it into a field on the next line. Examples are the event time formatting, the Ethiopian leap-year check and the database cursor getters. These temporaries add noise. Inline them so the code reads directly, without changing behaviour.

In the time picker callback, the code formats calendar.getTime() into eventtimed and then copies it into the field eventtime. In is_ethiopian_leapyear, the code computes a boxed Boolean is_gcyear and returns it, so it is auto-unboxed back to boolean. The cursor getters in the database helper follow the same pattern: they store rawQuery or query into a local cursor and return it. None of these locals is read anywhere else, so I can assign or return the expression directly. This also drops the pointless Boolean boxing.

I'll leave the redundant "? true : false" in the leap-year check as it is and keep the K:mm a pattern as is, because this is a pure inlining cleanup. Behaviour must stay identical. A test should still confirm that is_ethiopian_leapyear returns true for 2015 and false for 2016, that the formatted eventtime string is unchanged, and that getdata and find return the same rows.